The fragment lifecycle overrides in BrandShowsFragment and its sibling fragments use opaque single-letter names (A, E, I, L) instead of the standard lifecycle names. Readers can't tell at a glance which callback runs when, and that makes it easy to get observer registration and teardown wrong.

BrandShowsFragment overrides A, E, I and L, each chaining to super. I removes the fragment from application.secondShowsFeed and L adds it back, and a comment notes that java.util.Observable ignores a repeated addObserver. From that pairing, I is the pause hook and L the resume hook, with A as create and E as destroy. The same letters appear across ShowsFragment, SearchResultsFragment, BrandHomeFragment, StationsFragment and others, so renaming only this class would break the overrides against ShowsFragment.

I'm renaming these to onCreate, onDestroy, onPause and onResume throughout the hierarchy, along with F and D to onDestroyView and onCreateView where they occur, so each @Override still matches its parent. The bodies stay as they are, and the add and delete observer calls remain paired across pause and resume. Comments that still mention I() and L() may need updating. Other call sites, such as p0(l(), ...), probably need a look. A check should confirm that the code compiles and that the fragment receives feed updates only while it is resumed.